The bike-taxi location settings object in com.microsoft.clarity.cn has a one-letter name, c, so callers like MiberelLocationService and BikeTaxiWatchDog read as "c.a()" and "c.c()". It should carry a name that says what it is, so the location-request logic can be read without opening the object.

MiberelLocationService.getLocationRequest returns c.c() when c.a() is true and falls back to createLocationRequest() otherwise. The object's own doc says it holds bike-taxi location settings drawn from remote config and the rider's bike-taxi mode, and that a() reports whether bike-taxi tracking is on. None of that shows at the call site. I am renaming the object to BikeTaxiLocationSettings, and its import moves with it. This is a pure rename: the branch, the fallback and the member names a(), c() and e() stay as they are. Renaming the members too would be nice, but it would widen the change, so I leave it for later.

Other callers have to follow. BikeTaxiWatchDog uses c.a() and c.e(), and its sibling objects b and e are getting descriptive names at the same time. Any other reference to com.microsoft.clarity.cn.c still needs a search so nothing is left importing the old name. A test should pin down that getLocationRequest returns the settings object's request when tracking is on and createLocationRequest() otherwise, just as before.